The Chathil hoe (and likewise the Tobrine hoe) can't be repaired with its ingot, unlike the other Chathil and Tobrine tools, because its tier reports an empty repair ingredient. Players should be able to repair these hoes with the matching ingot, consistent with the rest of each set.

Right now the anonymous Tier inside Chathil2HoeItem returns Ingredient.f_43901_ from m_6282_, which is the empty ingredient. A comment even notes that, unlike the other Chathil tools, it doesn't name the ingot. So isValidRepairItem with a Chathil ingot fails for this hoe. Tobrine2HoeItem has the same gap, and its class comment says so too. I'll have m_6282_ return Ingredient.m_43927_ over a new ItemStack of ManyMoreOresModItems.CHATHIL_INGOT. That needs imports for ManyMoreOresModItems and ItemStack, and the outdated comment goes. It's probably the same way the other Chathil tools build their ingredient, though I'd check that. The other tier values stay as they are.

Tobrine2HoeItem gets the matching fix using TOBRINE_INGOT, and its javadoc line about the empty ingredient is removed. The test should assert that CHATHIL_2_HOE accepts CHATHIL_INGOT and TOBRINE__HOE accepts TOBRINE_INGOT as repair items.